Two dungeon bugs need fixing. Combining two spells crashes when either spell's ID is exactly 102, because the check only rejects IDs above 102. And after enemies are repositioned, their stored last Y position is never updated, so isometric tracking of enemies is wrong.

In the spell-combination block of DungeonController, both slots are checked and the result is looked up in assets.getSpellsCombination(), indexed by the spell ID. The guard rejects only IDs strictly greater than 102, so an ID of exactly 102 reaches the lookup. The table probably holds 102 entries per side, covering indices 0 to 101, so 102 falls out of bounds. Tightening the guard to >= 102 sends that case to possibleSpell = -1, the path already used for spells that cannot combine. I would rather fix the boundary than enlarge the table, because the "no combination" result already exists. I should still confirm the real table size.

In the enemy-placement loop, setLastEnemyX is called twice. The second call passes twoDToIsoY, which overwrites the X value with the Y coordinate, and Y is never set. That call should be setLastEnemyY. Tests should check that an ID of 102 gives -1 with no exception, that 101 still looks up the table, and that after placement each enemy's last X and Y match twoDToIsoX and twoDToIsoY of its base cell.